The GUI test classes each carry their own copies of the same Swing helpers. MainWindowTest has its own menu-item lookup, dialog-by-title wait and option-pane message reader. HandheldSteps and TestHost each have a menu-clicking loop, and they differ slightly. Each copy walks the menus or windows in its own way, so a fix to one is not applied to the others, and new tests copy whichever version is nearest. I want a single shared set of these lookups that every test uses, so that behaviour stays the same everywhere and the test classes keep only what is specific to them.

MainWindowTest currently defines several Swing helpers as public static methods. `item(actionId)` resolves the action's display name, then on the EDT walks the `ClassMenuBar` taken from `MainFrame.getPXMenuBar()`. It goes through every menu's components, returns the first `JMenuItem` whose text matches, and asserts the result is not null. `waitForDialog(title)` polls `Window.getWindows()` through `TestSupport.waitFor` until a showing `JDialog` with that title appears. `message(dialog)` recursively searches the dialog for a `JOptionPane` and stringifies its message. HandheldSteps and TestHost hold their own menu walkers, and the three differ in detail. One uses `getMenuComponents`, one uses `getItem(i)` with a null check, and one clicks inside the EDT callable and throws when nothing matches.

The real need is one place for these primitives. TestSupport already has `waitFor`, `onEdt`, `find`, `first` and `waitForWindow(Class)`. I'm extending `waitForWindow` with a `Predicate<T>` overload and keeping the no-predicate version as a wrapper. That makes `waitForDialog(title)` a one-line predicate on `getTitle()`. `message(dialog)` becomes `first(dialog, JOptionPane.class)` read on the EDT, so the hand-written recursive `findPane` in MainWindowTest is no longer needed. TestSupport also gains `waitForMessage`, `waitForFileChooser` and a `menuItem(JMenuBar, text)` lookup. MainWindowTest's `item` then reduces to `TestSupport.menuItem(MainFrame.getJFrame().getJMenuBar(), name(actionId))`.

I could have pointed the other classes at MainWindowTest's helpers instead, since they are already public static. That would make a GUI test class into a de facto utility library and pull `MainFrame`/`ClassMenuBar` specifics into callers that only hold a `JMenuBar`, such as TestHost's own frame. Putting the generic versions in TestSupport, parameterised by the menu bar, serves both the main application and the embedded host. `item` goes through `getJMenuBar()` rather than `getPXMenuBar()`. I need to make sure the frame's installed `JMenuBar` is the PX menu bar, which it probably is, or the lookup will miss items.

Edge cases. The old `item` only looked at direct children of each top-level menu. The shared `menuItem` should find the same items and fail loudly when nothing matches, as the old `assertNotNull` did. If it searches submenus too, duplicate texts could resolve differently, so I want its traversal order to be predictable. `message` used to throw a NullPointerException when no pane was found, because `findPane` returned null. Now a missing pane still throws a NullPointerException, inside `onEdt`. `first` is being rebuilt on top of `all`, so its depth-first order has to stay the same for `find` callers.

Other changes come with this. MainWindowTest's two `waitForDialog` call sites in the locale test now use `TestSupport.waitForDialog`. Any other tests calling `MainWindowTest.waitForDialog` or `MainWindowTest.message` need to switch, and I'll search the test tree for them. Once the helpers are gone, the imports of `assertNotNull`, `Window`, `AtomicReference` and `JOptionPane` in MainWindowTest are unused and should go. `click(JMenuItem)` stays where it is, because it is still used by the locale test.

For verification, the existing locale test is the main check. It should still open the change-locale dialog by title, read "LocaleCB", and see that German is preselected after saving. Beyond that, every test that used to call the removed helpers should pass unchanged through the shared ones. A small test that `TestSupport.menuItem` fails with a clear message on a missing text would pin down the not-found behaviour that `assertNotNull` guaranteed before.